Moving the ISO slider in the advanced camera settings does not reliably take effect: the new value is probably not saved, so it can be lost on the next settings reload and may never reach the capture request. A slider change to ISO should drive the camera into manual exposure (with the shutter speed going manual alongside it) and be kept in the stored settings.

In CameraControlPanelPresenter, a slider change applies manualSetup to the relay's CameraSettings and then calls getCameraSettingsUseCase.execute(null). Nothing on that path writes the new value to storage, so a reload probably just reads back the old one. The existing test hides this. It calls manualSetup directly and fires an ADVANCED_SETTING_CHANGE event, so it never goes through the presenter's slider path. My fix is to have the presenter hand the updated settings to ActionCameraUseCase.scheduleCameraSettingsUpdate, which is private today and needs to become public. I prefer that to adding a second save routine in the presenter. Its doc comment says each call starts its own thread, so saves from quick successive slider events run in no fixed order. I accept that here, but it is worth remembering.

The test should follow the real UI path. It taps the ISO button's parent inside advancedCameraSettingsControls, then waits so the single tap is not taken for a double tap. Next it calls onSliderValueChange(400f) on the footer panel and waits for the reload. After that it asserts SENSOR_SENSITIVITY is 400 and CONTROL_AE_MODE is OFF. Because the shutter speed goes manual along with ISO, the expected exposure time comes from the current "S" value rather than a fixed 250. Finally a fresh CameraSettingsRepository must load ISO as 400, which proves the value was persisted. The RESET_ALL half of the test stays as it is.